The home screen registers a Firebase auth state listener each time its view is created and never unregisters it. After navigating away and back, stale listeners pile up, keep the destroyed fragment alive and can fire against a view that no longer exists. Each listener should live only as long as the fragment's view.

Right now HomeFragment builds an AuthStateListener as a local variable during view setup and passes it to FirebaseAuth.getInstance().addAuthStateListener. Nothing keeps a reference to it, so it can never be removed. FirebaseAuth is a process-wide singleton, and the listener is created with a reference to the fragment. Every view recreation adds another listener, and each one keeps an old fragment and possibly its binding alive. onDestroyView already exists and clears cachedViews, which makes it the natural counterpart to the registration.

I'll turn the local into a private field, assign it where the local was created, and in onDestroyView remove it from FirebaseAuth and null it out. I'll guard with a null check so the cleanup is safe if the view is destroyed before registration happens. Pairing add and remove in the view lifecycle, rather than in onCreate/onDestroy, matches where registration already happens. A test should recreate the view several times and confirm that only one listener is active and that none fire after onDestroyView.